After SMS verification (and likewise after login), the app asks the server for the signal list of the current subscription. When the response arrives, the callback writes the list into whatever subscription is selected at that moment. If the user has switched subscription or partition while the request was running, the signals land on the wrong subscription and replace the wrong entry in the customer's subscription list. Each response should update only the subscription it was requested for.

Right now the request is built from `LoginUser.getInstance().subscription`, using its partition ID. Inside `success` the code reads that global field again: it calls `setSignalList` on it, compares its `getSubscriptionID()` against the entries of `data.getSubscription()` until one matches, and puts it back into that list. The read happens when the response comes back, not when the request is sent. Anything that changes the selected subscription in between makes the callback act on a different object than the one the partition ID came from. A late response can then give one subscription another partition's signals, or replace the wrong list slot. The fix is to capture the selected subscription in a final local just before building the `SignalRequest`, and to use that local everywhere in the callback.

I'm not adding a check that drops the response when the selection has changed. The data is still correct for the subscription it was requested for, so storing it there is more useful than discarding it. The null guards stay, now against the captured value. Note that the partition ID line already dereferences the global without a check, so the captured value is probably non-null in practice. `LoginFragment` has the same callback shape and needs the same change. A test should start the request, swap `LoginUser.getInstance().subscription` to another one, deliver a success response, and check that only the original subscription and its list slot received the signals.